The home drawer's item builders are written against opaque single-letter packages (j1, sa, l1…) and static HomeActivity helpers, which makes them hard to read and maintain. The licenses item, like its siblings, should be expressed through the readable drawer DSL with plain activity access, while behaving the same.

Today LicensesItemBuilder imports PrimaryItemBuilder from j1, and configures it with closeOnSelected = false and an onItemInteraction lambda. That lambda calls HomeActivity.triggerLayoutRefresh(activity), then sets the OSS licenses activity title before launching it. The sibling builders (Discord, Settings, the logout PrimaryItemInit) are moving to the builders package and its DSL, where items are configured with selectable, iconRes, textColorRes and an onClick function. So this file has to follow, or it won't compile against the new PrimaryItemBuilder.

I switch the import to builders.PrimaryItemBuilder. I drop the named parameter from the function type, since it adds nothing. closeOnSelected becomes selectable = false. The handler becomes onClick with the same licenseInteraction label. I refresh through activity.binder.refresh() in place of the static helper, which is probably what the Discord item now does as well. The order stays the same: refresh first, then set the title, then start the activity. I still need to check that binder is reachable from this internal class. A test should pin down that clicking the item does not leave it selected and still opens the licenses screen with the localized title.